When row copying fails partway through a defragmentation, the target file stays open. A retry then can't start cleanly. Separately, large data files get a wrong recorded size when the length is truncated. Failed copies should release the target and leave the source usable for a restart, and file sizes should be exact.

Both defragmentation entry points set the context and path, open the target file, and call copyRows. Any RuntimeException from copyRows propagates with the writer's output still open, so restartDefrag would meet a half-open target. I want to catch RuntimeException around copyRows, call writer.closeOutput(), and rethrow. The source is deliberately left open so the restart can read from it again. I'd rather not use a broad try/finally that also covers copyUncommittedRows and closeTargetFile, because the normal path already closes the target itself and I only want to handle the failure case. It still needs a look whether closeOutput can throw and mask the original exception.

The size update casts randomFile.length() to int and back to long. That silently wraps for files of 2 GB and up. Passing the long straight to setSize fixes it. A test should force copyRows to throw, check that the target is closed and the source still open, and confirm that restartDefrag then succeeds.